The badge helpers ask for the same thing under several different boolean names. Callers pass needGradeRatingTextColor, needNewIcon or isOtherProduct when they all mean "this badge sits on top of a poster image." That makes call sites confusing and easy to get wrong. I want one consistent way to ask for the over-poster badge variant, for both adult and caption/dubbing badges, across every caller. Resetting a recycled poster badge must keep working.

In this grid holder, bind gets the adult badge by calling BadgeVender.getAdultBadgeResourceId with needGradeRatingTextColor = true. It gets the caption or dubbing badge from getCaptionOrDubbingBadgeResourceIdByPriority with needNewIcon = true. OtherProductRecyclerAdapter passes isOtherProduct = true for the same purpose, and SvodRankingListViewHolder passes needNewIcon to captionOrDubbingResForTitleHeadDrawable. These flags probably all select the same over-poster drawables. I am folding them into one abovePoster parameter, so the holders no longer pick a flag by history. Before I do that, I still need to check inside BadgeVender that the old variants really map to the same resource ids for each rating and label. If one of them differs, merging would quietly change a badge. I prefer renaming to a single flag over keeping aliases, because aliases would leave the ambiguity in place.

The poster badge view's bind is probably overloaded now. If so, posterBadge.bind(null) in the reset path no longer resolves to one function. I cast the null to ProductLabelUiModel? so it clears the label badge as before. The same fix is needed in EventDetailProductListItemViewHolder and ThemeProductListPagedAdapter. A test should pin two things: each helper returns the expected over-poster resource id when the flag is true, and the reset path still hides the badges.